On the form screen binding, the image view fields have ordinal names that do not match their order. They run fifth, first, fourth, second, so it is unclear which icon each one is, and code that passes views in by position can easily wire the wrong one. The time text view is taken in but not kept, so screen code cannot reach it. The image views should be named and ordered first through fourth, and the time text should be available as a second text view.

FormBinding keeps four ImageView fields named ivFifth, ivFirst, ivFourth and ivSecond, both as fields and as constructor parameters. The names are sorted alphabetically, not by position, so the ordinal suffix has nothing to do with where a view sits in the argument list. There is no "third" at all, yet there is a "fifth". The constructor's own comment warns that a subclass must pass views in exactly this order and that swapping two views of the same type goes unnoticed. With four ImageViews in a row and misleading names, that mistake is very easy to make. The constructor already receives a TextView called tvTime, but only tvFirst is stored, so the time label cannot be reached.

I will rename and reorder the image views to ivFirst, ivSecond, ivThird and ivFourth in both the field list and the parameter list, so the name matches the position. I will also keep tvTime as a new field, tvSecond, to fit the existing tvFirst naming, and update the class comment to say two text views. I am not adding a new parameter because the view is already passed in.

This breaks source compatibility. Anything that reads ivFifth needs a look and will probably become ivThird. The implementing subclass has to pass its casts in the new order, and I need to check each image view against its layout id there. A test should build the binding with four distinct ImageView instances and one distinct time TextView. It should then check that each ordinal field holds the view passed in that position and that tvSecond is the same instance as the time argument.